The Top3 permission callback implements an interface called `a` from package `n.a` and overrides a method also named `a()`. Neither name says what it is for. The callback should be written against the permissions library's readable request contract, so the permission flow is clear and matches the other listeners and handlers.

Right now `Top3PermissionCallback` implements `a`, imported from `n.a`. It holds a `WeakReference<FragmentTop3>` and overrides `a()`. That method fetches the fragment and returns early if it is gone. From the names alone there is no telling that `a()` is the "proceed with the request" step. The matching onboarding and near-me handlers, and the dialog listeners that hold these callbacks, are moving to `permissions.dispatcher.PermissionRequest`. So this class has to move too, or the listeners' `PermissionRequest` fields will no longer accept it.

I'm switching the import to `PermissionRequest` and renaming the override to `proceed()`. The weak-reference null check and the rest of the body are not part of this rename. Whatever the class overrides beyond `proceed()` still needs a look so it fits `PermissionRequest`, which probably has a cancel counterpart. A test should check that `proceed()` does nothing once the fragment has been collected, and that the dialog listeners accept this callback.